Screens and dialogs across the app call their emptiness checks through app.support.StringUtils2, a helper whose name is unclear. Callers should use app.support.StringUtils, which has the same isNotEmpty checks. This gives one consistently named helper and makes the codebase easier to read. Each screen, including the voice pack list, must keep its current behaviour. That means it still loads the cover, title and contents only when a pack is present.

Today this activity imports app.support.StringUtils2 and uses its isNotEmpty in four places. Two guard on voiceBean itself, once when setting up the header and once in the reload path that resets currentPage to 1 before calling loadVoiceContents and loadCollectStatus. The other two guard on the cover URL and the name before Glide loads the circular cover and titleText is set. Nothing is wrong with that logic. The need is only that callers move to app.support.StringUtils. The same swap is happening in the dialogs, WebViewActivity, RecordAudioActivity, the float list adapter and another VoiceListActivity, so this file has to follow or it will stop compiling if StringUtils2 is removed.

I keep each call site as it is and only change the class it refers to. I don't rewrite the checks as plain null or length tests. The object overload used on voiceBean has no direct equivalent for strings, and keeping the helper preserves whatever it treats as empty. Before switching, I still need to confirm that StringUtils offers both an Object and a String overload of isNotEmpty with the same meaning, including for null. The unused Gson toJson call stays untouched. A test should pin down that a null voiceBean still shows the error toast and loads nothing, and that an empty cover or name skips Glide and leaves the title text unchanged.